Tidy up the plugin asset helpers without changing what they do. applyVersion stores the proxy in an Object and casts it back to PluginProxy for no reason. readProperty keeps a temporary just to return it. The property-key loop in PluginProxy uses a vague variable name. These make simple code harder to read.

Right now applyVersion reads the "version" property from content.properties, assigns PluginProxy.getInstance(context) to a variable typed Object, and then casts it straight back to PluginProxy to call invokeMethod("setPkgNameVersion", ...) with "com.baidu.tvshield.x5" and the version. The widening and cast add nothing, since getInstance already gives something invokeMethod can be called on. I'll call invokeMethod directly on the result. In readProperty, the value of props.getProperty(name) is put into str and then returned; returning the call directly is the same.

Behaviour should not change. The same method name, parameter types and arguments still reach invokeMethod. readProperty keeps its catch-Throwable fallback to "". In PluginProxy I'm renaming the loop variable from str to key because it is a property key passed to readProperty. No other callers need touching. A test should confirm that setPkgNameVersion still gets the package name and version, and that a missing key or asset still returns the same value as before.